The codebase has bare magic numbers where named framework or project constants exist. Examples are raw color ints, key codes, difficulty levels, and a literal 0 for the SharedPreferences mode in MigrationTest. A reader has to decode what each number means. Replace them with their named equivalents so the intent is readable, while behaviour stays exactly the same.

In MigrationTest, the test that corrupts the installed manifest calls getSharedPreferences("solvodor_install", 0). It then writes -7 under "version_manifest.realm" before reinstalling. The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes it obvious that this is the ordinary private preferences file that ContentInstaller probably reads. The same cleanup is happening across the project: Color.BLACK and Color.WHITE replace -16777216 and -1, Keyboard.KEYCODE_DELETE replaces -5, and DifficultyLevel constants replace 1/2/3.

The edit in MigrationTest needs an import of android.content.Context. The -7 stays as a literal. It is a deliberately bogus version number, not a named concept. The test's assertions should behave identically, because the mode value is unchanged. No new test is needed. Running the existing migration tests is enough to confirm the preference still reaches the installer.